The client-side renderer registration for our block entities is cluttered with raw-type casts. Each call that binds a block entity type to its GeckoLib renderer casts the registered type to a bare BlockEntityType. The block entity registry does the same thing with wrapper arrays and casts around each single block. The casts make the code noisy. They also throw away the generic typing that should tie each renderer to its own block entity class, which makes a mismatched pairing easier to miss. The registration code should read cleanly and let the compiler check those pairings. Every door variant and SCP-330 must still render as it does today.

Right now ClientListener.registerRenderers takes each RegistryObject from FfModBlockEntities (UNITY_DOOR_CLOSED, UNITY_DOOR_OPENED, UNITY_DOOR_LOCKED, SCP_330), casts the result of get() to the raw BlockEntityType, and hands it to event.registerBlockEntityRenderer together with the matching renderer constructor. Those fields are already declared with full generics, such as RegistryObject<BlockEntityType<UnityDoorClosedTileEntity>>. So the cast adds nothing. All it does is turn the call into an unchecked raw-type call, and then nothing checks that UnityDoorClosedTileRenderer::new really produces a renderer for that entity class.

I'll drop the casts and pass get() straight through, then remove the BlockEntityType import because nothing else in this file uses it. On the registry side I'll do the same tidy-up. The builder call takes a varargs block parameter, so the explicit new Block[]{(Block) ...} wrapper isn't needed, and the private register helper can simply pass block.get(). I'm keeping the mapping one renderer per type, as the comment requires, rather than folding it into a loop or a shared helper. Each type needs its own renderer constructor, so a loop would bring back the same loss of typing I'm trying to remove. I still need to check that the Block import in the registry file is still used, and whether the block registry's declared types make the per-block cast unnecessary everywhere.

The risk is at compile time: if any renderer's generic parameter doesn't match its tile entity, the build will now fail, and that is the point. As a check, the project should compile without raw-type warnings here, and all four blocks should still render in game.